Several helper classes in the common package have names that say nothing about what they do. The full-screen photo viewer is called BackHandler. The profile popup opened from an avatar is called PanelManager. The cancel-download popup is called ChattMessageHolder. Other classes carry stray "2" suffixes. Anyone reading the chat, chatbot and feed click handlers has to open these classes to learn what they are. Please give them names that describe their role, and update every place that uses them. Behaviour must not change.

The avatar click path in this chat click listener checks for a cached bitmap. If one exists, it gets the singleton from PanelManager.getInstance(), attaches it to the activity and calls show with the Glide manager, the view, the bitmap and the user. The image path does the same with BackHandler, passing the thumbnail, the room topic, the message and the activity's backListener. While a file is still downloading, the file path builds a ChattMessageHolder from the room topic and message id, sets a BackPressListener3 on it and pushes it through the navigation controller. None of these names tells the reader that the first class is a profile viewer, the second an image viewer and the third a cancel-download fragment. So I am renaming them ProfileViewer, ImageViewer and DownloadCancelFragment.

This is a pure rename. I keep each class in place and leave every method signature untouched: getInstance, attach, show, hide, isShowing, release, newInstance and setListener all stay as they are. The call sites keep their behaviour, and I don't add any wrapper or alias that would keep the old names alive. The nested listener type moves with its class, so fields typed BackHandler.BackListener in ChattActivity and FeedDetailFragment become ImageViewer.BackListener. Those files, along with the chatbot listener and the feed photo listener, need their imports and declarations updated. I'll also drop the "2" suffixes on FeedFileDownloader2 and CommentSender2, including their nested listener interfaces.

I keep import lines where they are rather than re-sorting them. Any reflective or string-based lookup of these class names, such as fragment tags or proguard rules, still needs a check. A clean build across all modules is the main test. Beyond that, a manual pass should confirm three things: avatar taps still open the profile, image taps still open the viewer, and back press still hides whichever viewer is showing.